The grouped list adapters for the half-time and goals match screens are hard to read and maintain. Every hook they override from the shared grouped adapter base, every view-holder helper and every refresh call goes by a one- or two-letter name, so a reader cannot tell the child-count hook from the header binder, or a text setter from a view lookup. Even the comments have to say things like "D reads it". Give these base-class hooks, holder helpers and refresh calls names that say what they do, with no change to how the lists behave.

This adapter extends GroupedRecyclerViewAdapter and plugs into it through overrides named A, B0, D, D0, E, R, S, F, C0, H and J. Reading the bodies, A returns the child layout (item_half_child), B0 binds one match row, D returns the child count, D0 binds the group header, E returns the empty view through super, R and S report footer and header presence, F returns the footer layout, C0 binds the footer, H returns the group count and J returns the header layout (item_mix_group). Inside the binders, holder.d fetches a view, k sets text, e sets a background color and l sets a text color. The expand and collapse helpers and setGroups refresh through m0, l0 and n0.

None of these names explain themselves, so the meaning has to come from the bodies. The comments show the cost: the note on setGroupCollapsed has to say that D reads isExpand and that anim picks between m0 and n0, which means nothing without looking them up. The naming comes from the base class and BaseViewHolder, so the fix belongs there. These members get descriptive names and every subclass follows: getChildLayout, onBindChildViewHolder, getChildrenCount, onBindHeaderViewHolder, getEmptyView, hasFooter, hasHeader, getFooterLayout, onBindFooterViewHolder, getGroupCount and getHeaderLayout for the hooks, get, setText, setBackgroundColor and setTextColor on the holder, and notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged for refreshes.

I could instead add descriptive aliases in the base class that forward to the old names. I won't. Subclasses would then override one name or the other, and the old names would stay in use. Better comments alone would still leave every call site cryptic. A straight rename across the base class and all subclasses is cleaner, and @Override works in my favor here. Any subclass I miss stops compiling instead of silently leaving a hook that is never called. The sibling adapters (CompetitiveHfGroupedAdapter, BjsGoalsGroupedAdapter, CompetitiveGoalsGroupedAdapter and others) have to change with it. Any fragment or activity that calls the refresh methods directly probably needs updating too, and I still need to search for those.

Behavior must not move at all, so this is purely mechanical. Several cases are easy to miss. getEmptyView delegates to super, so the super call has to be renamed as well as the declaration. The casts like (ViewGroup) holder.get(...) can stay, even though a sibling assigns get's result without a cast. Parameter names differ between adapters (viewType in some, groupPosition in others), and I'll leave those as they are. The comments that cite D, m0 and n0 get rewritten with the new names. The order in setGroupCollapsed and setGroupExpanded stays as it is: isExpand is written before the notify call, because getChildrenCount reads it.

The binding logic is untouched: trimming MatchOrderCn, capping league names at 3 characters and team names at 5, parseColor with the #004487 fallback, the BetTime substring with the " 停" suffix, and the "VS" versus score display with its two colors. All of that keeps the same calls under new names.

A test should pin down the contract the renamed hooks keep. getGroupCount returns 0 for null groups and the size otherwise. getChildrenCount returns 0 for a collapsed group. hasHeader is true and hasFooter is false. getChildLayout and getHeaderLayout return item_half_child and item_mix_group. setGroupCollapsed and setGroupExpanded with anim true take the per-group removed and inserted path, and with anim false the full refresh. A bind test on a sample match should confirm the truncated texts and result colors are unchanged.